Picking "Start", "Start1" or a memory replay on the title screen does not run any scenario. The title menu moves the game into its start phases, but nothing acts on them, so the player gets no story. The game should load and play the chosen script: show its messages, images and choices, and keep its flags and progress. When the script ends, or cannot be read, the game should return to the title screen. A replay should come back to the memory menu. Everything else should come back to the normal title. Without this the game cannot be played.

Right now the per-frame switch in `Avg` handles only `PhaseTitle`, and there it calls `ttitlemenu.tick`. The title menu puts the game into phase 40 for the main script, 41 for Start1 and 44 for a replay from `memoryScriptFile`/`memoryLabelName`, and no case handles those values, so the game just sits there. `setGameMenuEnabled` has an empty body. `cleanScript` destroys the images and hides `mesWindow` directly. The missing piece is a script runner that owns the message window, choices and flags.

I'll keep the title menu's contract as it is and not make it call into the script. Phases 40, 41 and 44 become one-shot entry points. Each starts the right file and label with the right replay flag, then moves straight to a new running phase, `PhaseScript` (50). That phase ticks the script every frame. This keeps "start" apart from "keep running", so a start phase can never restart the script on a later frame. The new runner keeps hold of the message window, so `cleanScript` asks it to stop and no longer hides `mesWindow` itself. `setGameMenuEnabled` now at least stores the flag, since the runner turns it on when a script starts. Rendering puts the script's output above the image slots and below the title menu.

When `tick` returns false, the engine goes back to the title. Whether this was a replay is read from `memoryScriptFile` before cleanup. I should check that this field is cleared after a normal start, or a plain playthrough could land in memory mode. I clear both the key status and the key code, so the tap that ended the script does not also pick a title item. A script that fails to load leaves `lines` null, so `tick` returns false at once and the game falls back to the title instead of hanging.

The tests need frames to be drawn, so the test base's `idle` should step the looper about 33 ms at a time and draw each step. Then I want three tests. One plays the main script through a choice to the end and checks images, BGM, CG unlocks, the script name and label, and the title background. One plays Start1 and checks that the title returns on the right page. One runs a scratch script with global and local flags, `@if` branches, an unknown command, a missing image and a bad jump, and checks that it still reaches its final message.